The OTP screen builds its "OTP sent to this number" snackbar by reaching into the Material library's non-public fields and helper classes, which have unclear names. The same screen, and the OTP request callback, build error text from an unclearly named field on the Retrofit response. This code is fragile and hard to read. It may break or stop compiling whenever the library changes. The screen should still show an indefinite snackbar with the mobile-number message and a white "edit" action that returns to login. Error responses should be reported through the response's public error accessor.

Today OTPActivity builds the snackbar by hand. It reads a styleable array, Snackbar.t, and picks the mtrl or design include layout depending on whether both resources resolve. It then constructs a Snackbar directly, sets the message through the content layout in snackbar.c, and sets the duration by writing snackbar.e. For the "edit" action it toggles the action view's visibility, writes snackbar.s, and wraps the listener in e4.i_2, a class whose purpose is unclear. Finally it copies the whole queueing logic of a manager class, g_2, with its records c_2 and callbacks b_2, into the activity under a synchronized block. Separately, the error branch of the OTP response shows response.c.toString().

All of this relies on library internals. Any library update can rename or reshape those fields, and the code is very hard to follow. Snackbar already has public API covering every step. Snackbar.make(parentGroup, msg, Snackbar.LENGTH_INDEFINITE) handles layout choice, inflation, message and duration. setAction(actionText, editListener) handles the action. setActionTextColor sets the white colour. show() replaces the copied manager logic. I prefer this over keeping the hand-built version and only tidying it. The copied queueing block in particular has to stay in step with the library's own manager, and that cannot be guaranteed from outside.

For the response, response.errorBody() is the public accessor for an unsuccessful Retrofit response, so I use it instead of the c field. The same replacement is needed in OtpCallback, which needs its own imports for Call and Callback. I keep the existing toString() use on the result. What that string actually shows the user still deserves a separate look, and a code comment in OtpCallback already notes that sibling callbacks show response.raw().message() here. After the rewrite, the e4.i_2 import and the local Context and LayoutInflater are no longer used, so they go. The context referenced in the error branch is a different variable in that callback's scope, so it is unaffected.

Edge cases. The existing comment says empty action text hides the button and clears its listener. As far as I know, setAction behaves the same way with empty text, so the comment still holds. The action listener is OtpLoginClickListener on this activity. I expect setAction's internal wrapper to dismiss the snackbar after the click, much as the hand wrapper probably did. The duration stays indefinite, so the message remains until dismissed or replaced. The snackbar-building block changes; mBack and mResend still get their click listeners as before.

Other files in the login flow are changing alongside this. A session helper now clears the saved mobile number on a new login. I don't need to touch those for the snackbar itself, but the test covers the flow end to end.

A Robolectric test should open OTPActivity with a "mobileno" extra and idle the main looper. It should then assert that snackbar_text reads the OTP-sent message with the number, that snackbar_action reads "edit" in Color.WHITE, and that clicking the action starts LoginActivity and leaves the OTP screen finishing. Those are the behaviours the internal version provided, and the public API has to reproduce them.